The village detail screen builds its head and description image URLs from a hard-coded server address. Other screens use different hard-coded hosts. This makes the app hard to point at another server. All image requests should follow one configurable API base address.

In initAndRegListener, VillageDetailActivity builds headurl and descurl as literal strings. Each has a fixed host and the "/v2/api/" prefix, followed by "image?fileName=", the village id (with a "d_" prefix for the description), ".jpg" and the token. Every screen repeats its own literal, and they don't even agree on the host. So moving to another server means editing each file, and one could easily be missed. I'll prefix both URLs with UrlConfig.BaseUrl, which the other screens use as well. The file name part and the token parameter stay the same.

Since I join the strings directly, BaseUrl has to end with the "…/v2/api/" segment and its trailing slash. I should confirm this in UrlConfig. If it doesn't, the path becomes malformed. A test should build both URLs for a known id and check that the result equals BaseUrl plus "image?fileName=<id>.jpg&_token=…", and the "d_" variant for the description.